StatsManager's static errorCode field is misnamed. It holds the current report type (login, logout, periodic, hits, duration), not an error. This misleads anyone reading the retry logic in ReportResponseListener or the report methods. It should be renamed so its purpose is clear, with no change in behaviour.

Right now every report method in StatsManager sets errorCode just before calling sendStatsRequest. The static block seeds it with "2000", and it is sent as the "error" parameter. In ReportResponseListener.onRetry, the field is compared against logoutCode. On a match, preference "b" is stored as "3". Otherwise the field is reset to "2000". The field only selects the kind of report, so the name "errorCode" reads wrong, especially next to defaultErrorCode and offlineErrorCode, which probably really are error values.

I'll rename the field to reportKind everywhere it is read or written. That covers the declaration, the static initializer, each report method, and onRetry. I'll also update the Javadoc and comments that name it. The query key stays "error", so the server sees the same output. The neighbouring *ErrorCode fields stay as they are. Because the field is package-private, I still need to search for other readers in the package. The build will flag any I miss. A test should show that onRetry still stores b=3 after a logout and resets reportKind to "2000" after any other report.